The random layouter is supposed to keep every node's box inside the layout bounds, but nodes can end up partly outside them. With bounds that are small relative to the nodes, this becomes obvious. Every node should lie fully inside the configured bounds.

The existing RandomLayouterTest only runs with the default bounds, (0, 0, 500, 500), and checks that each center has x in [20, 480) and y in [10, 490). Those margins probably match half the node width and height. Against bounds that large, a layouter that treats the random point as the box's corner instead of its center still passes almost every time, because the error is small compared with the area. That is probably what the layouter does today: it positions the box by its corner, so nodes can spill past the right and bottom edges. I plan to fix the placement in RandomLayouter so the random value is the center, kept at least half a box away from each edge. I will need to check how the fix handles bounds that are narrower than a node.

The test needs to catch this reliably. It will call setBounds with a Rectangle of (0, 0, 100, 100) while keeping seed 7. With the same margins, the assertions become x in [20, 80) and y in [10, 90). The bounds are now tight relative to the nodes, so a box placed by its corner would escape them. The old comment about the default bounds goes, the Rectangle import is added, and the check that the first two nodes get distinct centers stays.